The Simulation menu setup finds its menu by looping over every top-level menu and comparing titles, when the window already has its own way to look up a menu by name. It should reuse that lookup, so the "Control Panel..." entry is added exactly once, like other menus.

Right now setupSimulationMenu walks every menu in the JMenuBar, compares getText() to "Simulation", and builds and attaches a new "Control Panel..." item wired to openControlPanel for each match. That hand-rolled search repeats what the menu(String) helper probably already does elsewhere in MainWindow. It also has odd edges. If two menus share the title, it adds two items. If none match, it quietly adds nothing. A menu with a null title would throw in the equals call.

I'll build the item once and add it to menu("Simulation"). The label and the action stay the same. The difference is how a missing menu is handled. Whether menu returns null or throws still needs a look, because the old loop hid that case. A test should check that the Simulation menu gets exactly one "Control Panel..." entry and that triggering it calls openControlPanel.